The sign-up screen's play button sends the TTS clip to the media player as a bare path with no scheme. The account tests cannot catch this because their fake media stack plays any source. Tests should refuse sources a real device could not open and should be able to choose clip length.

Today mediaPlayerReadsUrls installs a ShadowMediaPlayer provider that opens whatever dataSource holds as a URL. It prepares the clip only if a byte can be read, and then reports an hour of playback. AccountTest does not use it. It installs its own provider that accepts every source, plays it for 500 ms and collects it in a list, so a path-only Uri built by SignUpActivity passes. I want the shared helper to act more like SDK 35. An http or https URL goes through the existing read check. Anything else is treated as a missing file, so the provider returns null and the player refuses it. The duration becomes a parameter, so AccountTest can ask for 500 ms and the other callers can pass 3600000.

Once this is in place, AccountTest has to count the TTS GET on the host rather than counting clips. SignUpActivity must parse the full URL and post its play-button restores to its handler. ProfileActivity must not call Uri.parse on a null signatureUrl, which needs a look once sources really fail. The tests should pin that a path-only source never prepares, and that a taken name shows the dialog and brings back only the play button.